Every tap on the shortcut button in PlayableOverView starts a new single-thread executor that is never shut down. Each of those idle worker threads can linger, so repeated taps pile up threads and waste resources. The shortcut should still be created off the UI thread, but its executor must release its thread once the task is done.

Right now the click handler calls Executors.newSingleThreadExecutor().execute(new ShortCutCreateTask(context, shortCutGameInfo)) and drops the reference straight away. A single-thread executor keeps its worker alive until shutdown is called. Nothing calls it, so each click probably leaves behind a thread that is not needed. The comment says outright that a new executor is made for each click.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right after. shutdown() does not cancel the task that is already queued. It only stops new work from being accepted and lets the thread end once ShortCutCreateTask finishes, so the work still runs off the UI thread. I could share one executor across the view, but then I would need to tie its lifetime to the view. Keeping it per-click with an immediate shutdown leaves the current behaviour alone. A test should check that the shortcut task still runs and that the executor reports isShutdown after the click.